The multiplayer controller code has misspelled identifiers that make it harder to read and search: a private method named like "loadControllerArragenemntIntoMap", a check named "isContainedActivedDevicesInSave", and a local variable "inputDevide". Someone grepping for "Arrangement" or "Device" misses them, and the typos look sloppy in review. Please correct these spellings so the names read properly, with no change in behaviour.

In MultiplayerController, OnChecked first asks isContainedActivedDevicesInSave whether the saved arrangement holds active devices. If it does, it calls loadControllerArragenemntIntoMap, logs the arrangement and returns. The setter that fills mSavedControllerArrangement[0] and [1] also calls the load method. The load method repeats the same guard before it walks the saved slots. Separately, the remote-TV check keeps a local called inputDevide for the result of InputDevice.getDevice on slot 0. All of these are misspellings. None of them is a logic problem.

I am going to rename them to loadControllerArrangementIntoMap, isContainedActiveDevicesInSave and inputDevice. I could add forwarding aliases under the old names, but both methods are private, so nothing outside the class should be calling them. Aliases would only keep the typos alive. The local variable has no reach outside its block. I'll still search the project for the old method names in case something like reflection or string lookup refers to them, though that is unlikely. The other changed files probably carry similar typo fixes and need the same care.

Behaviour has to stay exactly the same. The guard, the loop over mSavedControllerArrangement and the null check on the device before IsRemoteTV are all untouched. No new test is needed beyond a build. Existing tests for the paths that set and load the arrangement should still pass, and if a test calls the old names through reflection, it needs updating.